The view-binding classes, QrCodeDisplayBinding among them, implement an interface with an unclear name, a_2, and expose their root through a method called a(). Views are looked up through an equally unclear helper, b_2.a. Callers and readers can't tell what these do. The bindings should follow the standard AndroidX view-binding contract, so the root comes from getRoot() and they work with normal tooling.

Right now QrCodeDisplayBinding implements s2.a_2 and overrides a() to return its ConstraintLayout rootView. In bind, each required view is found through s2.b_2.a(rootView, id), and a null result breaks out of the missingId block. Judging by how it is used, b_2.a is a find-child-view-by-id helper, and a_2 is the binding interface with a single root accessor. The names hide all of that. The androidx.viewbinding library already supplies ViewBinding with getRoot() and ViewBindings.findChildViewById, so I would rather point at those than rename the local s2 types. Every binding then shares one well-known contract.

The lookup logic stays exactly as it is. Each id is fetched, null-checked and cast the same way, top_bar is still fetched as a plain View before its nested bind, and the missingId flow does not change. The same swap has to be applied to ActuatorSummaryBinding, StaffSummaryBinding, SelectableRowBinding and the other bindings. Any caller that invokes a() on a binding probably needs updating to getRoot(), and that still needs a look. Once nothing references the s2 types, they can probably go. A test should check that bind on an inflated qr_code_display returns a binding whose getRoot() is the root view, and that a missing qr_holder still makes bind fail.